The card bodies have two problems. First, an avatar given a relative image path does not load. Only the profile header resolved the path against the backend before showing the avatar, and that header now draws through the shared card code. Second, the collapsible FAQ answer fails at runtime, because its animated content is refused when passed to AnimatedVisibility. The avatars should load from relative paths everywhere, and FAQ answers should open and close reliably.

The avatar adapter in the cards package passes imageUrl to the kit's Avatar unchanged. Callers used to resolve relative paths themselves, as the profile header did with resolveMediaUrl. That header, along with the promo card, action buttons and FAQ, is moving onto ScreenContent's kinds, which go through this adapter. Resolving inside the adapter fixes every caller at once. I need to check that resolveMediaUrl tolerates a null imageUrl and leaves absolute URLs alone, since the adapter's parameter is nullable. Probably no other call site should resolve again.

The FAQ failure comes from ScreenContent casting the result of rememberComposableLambda to a composable AnimatedVisibilityScope.() -> Unit. Kotlin's checked cast to a function type takes the arity from the first FunctionN the object implements. For ComposableLambda that arity is 2, so the cast is refused against the Function3 the content parameter needs. Another cast cannot fix this. I will add a small extension on ComposableLambda that returns a real scope-receiver lambda. It forwards the scope, currentComposer and 0 to the underlying lambda's invoke, and the kind-9 call site in ScreenContent will use it instead of the cast. A test should render the FAQ card, toggle it open and closed without a ClassCastException, and confirm the hint shows only while the answer is collapsed. It should also pin down that an avatar with a relative path gets the resolved URL.